When excess files are moved into the excess folder and a file of the same name is already there, the outcome depends on the platform: the earlier copy may be silently replaced and lost. The existing file should be kept, the source left in place, and the source named as not moved.

Right now FileChecker loops over the names and, for each source file that still exists, calls src.renameTo on the same name under dest. It only records the file in notMoved when renameTo returns false. What renameTo does when the target already exists depends on the platform. On some systems it replaces the target, so a file moved earlier disappears without any report. On others it fails. I want one predictable rule. If the target exists, it is kept, the source stays where it is, and the source path goes into notMoved. I will build the target File once and test target.exists() before renaming, so the short-circuit means renameTo is never attempted in that case. I could invent a unique name to move the file to instead, but I prefer to leave the choice to the user, who is already told which files were left behind.

A directory with the same name also counts as existing, and that case gets the same treatment. In LauncherTest, the step that turned proj_excess/c.prj into a directory to force a failure is no longer needed. The c.prj moved by the earlier check now blocks the second move on its own. The test should still pin down that the Done message names proj/c.prj after "except:".